When a member's new avatar is uploaded, the member detail screen shows the picture and says "上传头像成功" even if the server refuses the upload, as it does for a member it no longer knows. The avatar and the message should reflect what the server actually answered.

Right now, once a portrait bitmap is decoded, the code shows mProcessDialog, calls uploadAvatar(portrait), and then straight away sets the bitmap on avatarView, dismisses the dialog and toasts success through ToastUtil. None of that waits for the request, so a refused upload still looks like it worked and the dialog closes before there is any answer. The comment even says the preview and toast are applied right after sending, not in the callback. The fix is to drop those three immediate steps and let uploadAvatar's callback set the image, close the dialog and show the outcome. I still need to check that the callback really does this on both success and failure, and that failure shows "上传头像失败". With that done, ToastUtil is no longer used in this method, so its import probably goes away.

A test should open the detail screen for a member the server has dropped and upload a new avatar. It should then assert that the latest toast is "上传头像失败" and that the ImageView's drawable is the same object as before.